The report submission calls in ReportEditRepository still use the old ConversationParamsHelper builder names for post/comment and user reports. Those names are being renamed in the helper, so this repository needs to call the renamed builders. Otherwise it stops compiling and reporting breaks.

Right now submitPostReport wraps apiService.doInteract around ConversationParamsHelper.postReportParams. submitUserReport passes ConversationParamsHelper.userReportParams to apiService.forbidOrReport. Both go through ParamsHelper.safeApiCallBaseResponse. The helper is probably moving to a consistent build-prefixed naming, with buildReportParams and buildReportUserParams. Once the old names go away, these two call sites no longer resolve. The fix is just to point each call at the new builder with the same arguments in the same order: postId, commentId, reportTypeId, reason, reportTarget for posts, and userId, reportTypeId, reason for users. The endpoints and the response wrapping stay as they are.

I'm not keeping aliases for the old names in the helper. That would leave two names for the same thing. I'd rather update every caller directly. Other callers of the old names elsewhere still need a search so nothing is left behind. I also need to confirm the renamed builders really produce the same parameter maps, including how they handle a null reason. A test should check that each repository method sends the same parameters to its endpoint as before.